When someone opens the save screen without the storage permissions and then grants them from the prompt, the image preview stays empty. The preview should show the image as soon as the permissions are granted, without making the user leave the screen and come back.

At setup, SaveFragment decodes the preview only if PermissionUtility.hasPermissions already returns true. Otherwise it calls requestPermissions and stops there. The permission result handler checks the permissions again, but it only handles the failure case by showing the toast_permission message. On success it does nothing, so a user who grants access the first time sees a blank imagePreview. The fix is to add the missing success branch in that handler. It decodes imageUri with FileUtils.decodeUriToBitmap and sets the result on binding.imagePreview, the same way the already-granted path does. I'll also reword the setup comment so it no longer says the preview is decoded only when permissions are already held.

I'm keeping the hasPermissions recheck instead of reading grantResults directly, so both branches stay consistent with it. Using requireContext() is fine here because the callback arrives while the fragment is attached. A test should cover granting from the prompt and confirm the preview gets a bitmap. A denial should still show the toast and leave the preview empty.